The study room bottom bar keeps its own copy of the room it was last themed for, exposed as a public read-only `room` property. That duplicates state the owning screen already has, and the copy can go stale. The bar should only handle colouring, without holding the room itself.

Today `StudyRoomBottomView` has a `room: CollectRoomBean?` property with a private setter. `showTheme(themeId, room)` stores the passed room in it before setting `paperNumber`'s text colour from `THEME_COLORS.getOrNull(themeId)`. Nothing else in this class reads `room`. The bar is a view, so caching a data bean here makes it a second source of truth. The field only changes when `showTheme` is called, so it can lag behind the screen's real current room. I want to drop the field and the assignment.

I'll keep the `showTheme` signature, with the now-unused `room` parameter, so existing call sites compile unchanged. I'll mark it `@Suppress("UNUSED_PARAMETER")` and add a short doc comment saying the theme id is 0, 1 or 2. Out-of-range ids still fall through `getOrNull` and leave the colour untouched. Other code may still read `bottomView.room`, so I need to search the project for it and switch any caller to the screen's own room state. A test should pin that `showTheme` still applies the right colour for ids 0–2 and does nothing for other ids.